The request-info and helper classes in the Kuaishou adapter use meaningless local and parameter names like map, obj, obj2 and i. In KSATRequestInfo the HashMap that gets filled and stored in requestParams is called "map", and the static getRequestParams takes a parameter called "obj". That makes the state-driven constructor and the accessors hard to follow. I want descriptive names that say what each value is, across this file and its sibling helpers, with no change in behaviour.

In the KSATRequestInfo constructor, a loop switches on a state string. The cases assign a HashMap local, either from getRequestParams(this) or from a fresh new HashMap. They put appId and adslotId into it through AdSlotBuilderUtil.put, and assign it to requestParams before the returning case. The local is named "map", which says nothing about its role. getRequestParams(Object obj) casts its argument to KSATRequestInfo. It returns that object's requestParams only when ToutiaoHelper.encodedLength() is zero or less, and null otherwise. The parameter name hides that the argument is expected to be a KSATRequestInfo.

I'll rename the local to params because it ends up in requestParams. I'll rename the getter's parameter to requestInfo, which matches the naming I'm using in KSBidRequestInfo's static getters and the other helpers. I'm keeping this to a pure rename. I won't touch the state strings, the case values, the cast or the encodedLength() gate, because anything beyond renaming risks changing control flow I'm not trying to alter. The same applies to the other files: meaningful names in KsAdHelper, KSATInitTask and the price and count parsing in KSBidRequestInfo, with identical logic.

Edge cases stay exactly as they are. A non-KSATRequestInfo argument still throws ClassCastException. A positive encodedLength() still yields null, and every case except the returning one still sets its next state. Parameter names aren't part of the Java call signature, so callers of getRequestParams need no edits. The rename inside the constructor has to be complete, including every get/put/assign site, or it won't compile. A test should check that constructing KSATRequestInfo still leaves requestParams with the same contents, and that getRequestParams returns the stored map or null under the same gate.